When the shopper closes an order from a card's options, the test only checks that the delivery task's steps are completed on the backend and that the success toast shows. It never checks that the closed job's card leaves the task list. A card left behind would still offer a job that is finished. The test should also assert that the card goes away while other jobs stay listed.

Right now the test opens MainActivity and picks the card for "100014". It closes the order through the options and waits until every step on the backend reads "completed" and the toast shows tasks_close_order_successful. After that it drains the started activities, finds the RecyclerView, scrolls it to position 0, and goes on to the multi-order button. Nothing looks at whether the list still holds job 100014. So a regression where the list never refreshes after a close would pass. I want to pin that down and rename the test to say so.

I'll look up recyclerViewTasks once, just after the toast wait, and reuse it for the later scrollToPosition(0). Rather than hunting for views, I'll wait on the adapter's currentList. I cast it to TasksListAdapter, keep the TaskItemViewModel entries, and map them to jobNumber. Checking the list model avoids off-screen rows that were never bound. The condition must also require "100001" to be present, not just "100014" to be gone. Otherwise an empty or not-yet-loaded list would pass trivially. It is a waitFor, not a one-off assert, because the refresh probably comes in asynchronously after the backend answers. The later multi-order part, which depends on the picking jobs still held, keeps working off the same jobs reference.